Each screen names its "a request is still outstanding" flag differently: reqTimeout, deleting, waitingResult. Each screen also has its own DAO method names, such as updateDevlight, updateStartTime and updateEndTime, for the doorbell light and mute-window writes. This makes the request/timeout handling hard to follow and compare across activities. We want one consistent name for the pending-request flag everywhere, and clearer names for the doorbell DAO update methods. Behaviour must not change.

In DoorBellDetailsReceiver, onReceive logs the action and the activity's reqTimeout, then calls hideLoading. It returns early when reqTimeout is false, because a reply that arrives after the timeout is ignored. Otherwise it clears the flag before handling delBuddy and the other actions. So reqTimeout really means "a request is pending and has not timed out", which is the opposite of what the name says. The message-info receivers express the same idea with deleting, and Add433DeviceReceiver uses waitingResult. I rename all of them to timeoutPending. The meaning stays the same: true while a reply is awaited, and cleared by whichever reply is handled first. The activity's field declaration and the code that sets it and expires it on timeout probably need the same rename, and that still needs a look.

In this receiver the light update moves from updateDevlight to updateDbLight, matching updateMuteStartTime and updateMuteEndTime in the time listeners. The DAO class has to expose these new names. A test should confirm that a reply arriving while timeoutPending is false still only hides loading and returns. It should also confirm that a second reply for the same request is dropped, and that a successful light toggle still writes motionStatus for the device's bid.